The left-pending-incident popup keeps listening for events after it is disposed, and it crashes on callback when the invitation has no inviting endpoint. Disposing the popup should stop it from receiving events, and callback should handle a missing endpoint without throwing.

Right now initialize registers the controller with mEdgeContext.addEventLisntener, and the comment there says that only an IncidentRemovedEvent for this invitation's incident unregisters it. dispose is empty. So if the popup is torn down some other way, the controller stays registered. It then keeps reacting to events and stays reachable from the context. The fix is to call mEdgeContext.removeEventListener(this) in dispose, and to update the comment in initialize so it names both paths. The IncidentRemovedEvent path probably removes the listener too, so dispose may run after it is already gone. I'd check that removing a listener twice is harmless in EdgeContext.

In callback, getInvitingEndpoint() is dereferenced straight away to read isSecured(). A null endpoint throws. I'd rather bail out than guess a secure or non-secure default, because choosing createCallbackIncident(false) silently could start an incident with the wrong security. Tests should check that events after dispose no longer reach the controller, and that callback with a null inviting endpoint returns without creating an incident.